Several things go wrong in the main screen today. The contacts permission is checked on every start, but the result is thrown away, so contacts and settings never load even after the user grants access. Asking to open a callee's screen (by number, display number and contact id) from the main screen has no working path. The company domain is forgotten at every start and fetched again, and a failed extension authentication keeps retrying the login instead of stopping. The wanted outcome: granting access loads contacts and settings, the callee screen opens over the list, and a failed authentication settles in a disconnected state.

In onStart, MainActivity builds the contacts permission request and calls permissions.checkPermission(request) with an empty lambda. The comment says so plainly: the result is not used. That is why a freshly granted permission leaves the contacts and settings unloaded until some other path happens to trigger them. I will pass OnStartAction as the callback and reword the comment to match, so granting access loads contacts and settings. The navigation side lacks openCalleeFragment. I will add it next to openAllContactsFragment. It hides fabCallNewContact, builds the fragment with CalleeFragment.newInstance(calleeNumber, displayNumber, contactId), and uses the same replaceFragment call and slide animations as the contacts screen. That keeps both screens on one back-stack behaviour, where a separate activity would not.

The two FAB controller paths both hide a visible button with an anonymous OnVisibilityChangedListener whose onHidden sets the image and shows the button again. One runs on an image change while mLastVisibility is set, the other in the show path when the button is shown or showing and not hiding. I will replace both with small named listeners, FabImageVisibilityListener and FabNewImageListener, which take the image and the controller. Why anonymous objects do not suit here is unclear to me. I still need to confirm that the named listeners set exactly the same image and call show the same way, so the swap behaves as before. The else branch, which sets mLastImageResource and shows directly, stays as it is.

This fix needs two other changes. The UserStore.companyDomain getter reads only the in-memory field, so every new process starts empty, and LoginManager runs AuthenticateExtensionTask again. I will keep it in preferences instead, with clear() still resetting it. In LoginManager, onEvent currently re-enters makeLogin after AuthenticateExtensionTask whether it succeeded or not. With an empty domain that calls the task again and probably loops. It should call makeLogin only when the event succeeded and the domain is not empty, and otherwise post State.DISCONNECTED.

A Robolectric test on MainActivity should pin down several things. First, the company domain stored by one process is read back after resetting the UserStore singleton. Second, a failed authentication ends in DISCONNECTED rather than repeated tasks. Third, starting the activity with the permission granted loads contacts. Fourth, openCalleeFragment puts a CalleeFragment on screen with the FAB hidden. The test should drive the main looper and the CallsService start commands until each condition holds.